The engine's shared state is reached through a static holder that different parts of the code refer to by different names. The activity writes to Globals, while the More Games launcher reads GameContext.app. The activity, ad controller and the game's frame callbacks should all read and write one engine holder that has a single, descriptive name. That way the activity that fills in assets, view, renderer, events, GL manager, resources, sprite batch and app is the same place every caller reads from. Behaviour, including initialisation order and disposal, must stay as it is.

Right now the activity fills a static class called Globals during startup. It sets assets, view, renderer, events, glManager, a new ResourceCache for resources, then app, and after the play area is configured, spriteBatch. Later code reads it back. disposeGame calls dispose on events, glManager, renderer and resources. onPause calls renderer.onSurfaceLost on the pre-7 SDK path and then events.pauseAll. onResume calls events.resumeAll. Other code goes through a holder under a different name. The More Games launcher and its runnable cast GameContext.app to an Activity. So the codebase names what should be one shared container in at least two ways, and it isn't clear from any single call site which name is the real one.

I'm consolidating on a single holder named Engine. The game code already refers to Engine.graphics, and it makes sense for the activity, AdController2, the More Games launcher and the game's main class to reach sprite batch, events and app through it as well. I'm not keeping Globals and forwarding to it. Two names for the same statics is what made this confusing in the first place. A straight rename of every reference keeps the semantics identical and makes a stale caller fail to compile instead of quietly reading a field nobody sets.

Order matters here and must not move. The comment says app has to be assigned before anything touches it, ad requests in particular. AdController2 calls Engine.app.getHandler() and casts Engine.app to Activity, so app must still be set before any ad request. The existing comment only needs its wording updated. spriteBatch is still assigned after setPlayArea and before setBounds. The class Javadoc, and the AppHost Javadoc that mentions Globals.app, get updated so the docs match. Elsewhere I'll rename call sites in the same pass: main extends GameActivity and calls startGame and Engine.events.initialize, and GameEngine implements GameListener. I still need to search the whole project for leftover references to Globals or GameContext.

There's no new behaviour to test, so a test should just confirm that wiring and lifecycle still work. After startup, Engine.app should be the activity, and Engine.events, renderer, glManager, resources and spriteBatch should be non-null. Pause followed by resume should reach the dispatcher's pauseAll and resumeAll. disposeGame should dispose all four owned objects. A build check that no reference to the old holder names remains is the most useful guard.